The repository class keeps its in-app message manager in a public field called `databaseHelper`, but the field holds an `InAppMessageManager`, not a database helper. The real helper is that manager's `dbHelper`, so code reads as `databaseHelper.dbHelper` and is confusing to follow. Several methods also copy the field into throwaway locals like `inAppManager` or `inAppDbHelper` before using it. The field should have a name that says what it holds, the needless aliases should go, and behaviour should stay exactly as it is. Tests that reach into the field must keep compiling.

Today `SelvedexRepositoryImpl` declares `public InAppMessageManager databaseHelper`. The constructor builds it with `new InAppMessageManager(context, settings)` and passes it to `MessageFactoryHolder`. After that it is used for many jobs: resetting the per-session frequency cap, closing the database on shutdown, rebuilding tables after a sync-status change, the full delete/reset path, looking up a message for an event, and inserting the API response. Two methods reach the database through `databaseHelper.dbHelper.getWritableDatabase()`, a "helper of a helper" that suggests the wrong type to anyone reading it.

The cause is only naming. Nothing behaves wrongly, but the misleading name has led to a workaround. In the table-recreation block and in the reset method, the code first assigns `InAppMessageManager inAppManager = databaseHelper`, and then also `InAppMessageDbHelper inAppDbHelper = inAppManager.dbHelper`, apparently just to get a readable name. The action history code does the same with `ActionHistoryDbHelper` locals taken from `actionHistoryDb.dbHelper`.

I'll rename the field to `inAppMessageManager`, which matches its type and sits well next to `actionHistoryDb`. Then I'll inline the aliases, so calls read `inAppMessageManager.dbHelper.getWritableDatabase()` and `actionHistoryDb.dbHelper.getWritableDatabase()`. I could keep the old field and add a well-named getter, or keep the locals and only rename them. Both would leave two names for one object, so a straight rename is cleaner. Once the locals are gone, the imports of `ActionHistoryDbHelper` and `InAppMessageDbHelper` are no longer used and can be dropped.

I have to keep the order of operations the same, because the reset path depends on it. The manager's `executor.shutdownNow()` still has to run before the labeled `deleteInAppMessageDb` block. A failure in `getCampaignIdQueue` must still break out of that block before any table is dropped. `deleteCampaignData` still takes the manager's own `context`. In the table-recreation path, a new single-thread executor is still assigned to `inAppMessageManager.executor` before the `CREATE TABLE IF NOT EXISTS` statements run. The `insertApiResponseToTable` lambda still catches `JSONException`. Inlining a local that only held a field reference changes nothing, because the field is not reassigned between the alias and its use in these blocks.

The field is public, so outside code that reads it will break. `InAppMessageJobTest` casts `sessionTracker` to `SelvedexRepositoryImpl` and calls `databaseHelper.getCampaignIdQueue()` inside a `waitFor`. It needs to switch to `inAppMessageManager`. I still need to search the project for other uses of `.databaseHelper` on this class, such as other tests or controllers. A name as generic as `databaseHelper` may also exist elsewhere with a different meaning, so I'll check each match by type rather than doing a blind text replace.

No new test is needed, since behaviour doesn't change. The existing in-app job test, which waits for "sale1" to appear in the campaign queue and then for a `MessageDialog` to show, is good enough coverage. It exercises the constructor wiring, the insert of the API response, and `getMessage` through the renamed field. If it compiles and passes, the rename is complete. Any reset or sync-recovery tests that exist should also still pass unchanged.